Several local variables carry names that say little about what they hold, for example mPx and mDP for the MLI view's width in the layout listener. That makes the padding calculation harder to follow. Rename them for clarity, with behaviour left unchanged.

In the global layout listener, the code first removes itself from the view tree observer. It casts the child at mliLocation to a ViewGroup and reads its measuredWidth into mPx. It converts that to dp as mDP, then subtracts it from the screen width in dp to get the padding passed to populateMLI. The "m" prefix usually marks a member field, but these are locals, and neither name says they hold a width. I will rename them widthPx and widthDp so the subtraction reads as screen width minus view width.

This is purely a rename. The cast, the conversion calls and the arguments stay the same, so the ViewGroup cast can still throw exactly as before. The same cleanup of unclear local names is going through other files too, such as bounds1, populateRTL used as a variable, and odvm. No new test is needed. The existing behaviour should just compile and run the same.